Several classes, including this hearing-aid connection repository, do their null checks through a helper class `g` in the package `h0.k.b`, whose purpose is unclear. Its overloaded `a(...)` and `b(...)` calls say nothing about what they check, so the code is hard to read and to maintain. I want every one of these checks to go through the standard Kotlin runtime null-check and uninitialized-property helpers instead. The parameter names and expression labels in the messages should stay exactly as they are. Readers should be able to see what each check does, and the code should rely on the shared runtime, not on a project-specific class.

Today the constructor of `HearingConnectionRepository` checks each of its five dependencies in order. When one is null, it calls `g.a` with a label such as "router" or "alviRoSettingsStateProvider" and then does `throw null`. The three stream methods, `getConnectionChanges`, `getHearingAidData` and `getFilteredConnectionChanges`, each build a Flowable and pass it to the two-argument `g.a` together with a text of the expression that made it. So `g.a` does two jobs: with one argument it reports a null parameter, and with two it asserts that an expression result is not null. The sibling classes follow the same pattern. `SoundBoosterEnabledFunction` also uses `g.b` when `hearingAidManager` is null, which is the uninitialized-property case.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Each single-argument `g.a(name)` becomes `checkNotNullParameter(null, name)`. Each two-argument `g.a(value, text)` becomes `checkNotNullExpressionValue(value, text)`. `g.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. I considered plain `Objects.requireNonNull` or hand-written exceptions, but the existing code is clearly built around the Kotlin runtime's contract: a label for parameters and an expression text for values. Keeping that contract changes the least behaviour.

Passing a literal null as the first argument looks odd, but it is correct here. Each call sits inside a branch that already knows the parameter is null, so the helper always throws. The trailing `throw null` stays, both to keep the control flow obvious to the compiler and because it never runs. The `(Object)` casts on the expression checks also stay; they do no harm. I keep every label string exactly as it is, including ones that differ from the Java parameter names, such as "router" for `hearingAidEventHub` and "batteryLevelMonitoringFilter" for `hearingAidSideMatcher`. Renaming them is a separate concern, and the `\u2026` ellipsis texts likewise stay byte for byte.

Every file importing `h0.k.b.g` has to move in the same step, or the helper cannot be retired. That covers this repository, `SoundScapeAnalyticsSource`, `SoundBoosterAnalyticsSource`, `PairStatusPairingMapper`, `SoundBoosterEnabledFunction` and probably more. The exception type may change as well: depending on the Kotlin stdlib version, `checkNotNullParameter` probably throws a NullPointerException, and whatever `g.a` threw still needs a look. I also need to confirm that the project's Kotlin runtime is new enough to provide these methods.

A test should build `HearingConnectionRepository` with each dependency set to null in turn. It should assert that construction throws and that the message names the expected label, for example "router", and that a fully supplied construction succeeds. For the stream methods, a smoke test that `getConnectionChanges` and `getHearingAidData` return non-null Flowables with mocked sources shows the expression checks pass through without side effects.